The explore category list screen is not wired up. Its fragment resolves an unrelated view model, so tapping a category cannot load its sub-categories or open its products. Browsing categories should work: the top level loads, sub-categories open in a new list, and leaf categories open their products.

Right now HomeModuleDeclaration only declares the home, saved-products and notification repositories and view models. Their APIs (HomeApi, UserApi, NotificationApi2) come from the network module. Nothing registers the explore service or a view model for the category list, and ExploreCategoryListFragment asks Koin for a FeedApi as its view model. Because of that, there is nothing that can call getCategories with a category id.

My plan is to register ExploreCategoryListViewModel in this module, next to the other screen view models, and give it the explore service. I'll build ExploreService here from the Retrofit singleton instead of adding it to the network module. It is only used by this screen, and that keeps the screen's wiring together. The module's doc comment needs updating to match. The fragment, binding, adapter provider and callbacks also change to use the new view model.

A test should check that the Koin graph resolves ExploreCategoryListViewModel with a real ExploreService. It should also check that the existing home view models still resolve.